Many Robolectric test kits and view-model tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure style, and some have no timeout at all. I want one consistent, bounded wait behaviour across all the tests.

In LandingTestKit, waitUntil currently loops while done() is false. On each pass it idles the main looper, sleeps 5 ms and checks a 20 second deadline, then idles once more at the end. Near-identical copies exist elsewhere. BackupTestEnv sleeps 20 ms and skips the final idle. MainScreenFixture and MainScreensFixture use JUnit fail, and the latter allows only 5000 ms. ChangePinViewModelTest and RecentActivityViewModelTest loop on job.isCompleted with no deadline, so a stuck job hangs the run. I plan to put one shared top-level helper in the org.belbezo.evc.android package. It takes a timeout defaulting to 20_000 ms and a done lambda, checks the deadline before each idle, sleeps 5 ms, and always idles after success. Each kit then delegates to it.

The unbounded loops gain the 20 s default. MainScreensFixture passes 5000 explicitly. The shared helper always idles once at the end, so BackupTestEnv and awaitLockout now get a final idle they did not have before. That is probably harmless, but it is worth a look. Where delegating makes them unused, I also drop the Looper, shadowOf and fail imports. A test of the helper should pin down that it throws "timed out" once the timeout passes, and that it drains the looper after done() becomes true.